When the visitor-mode lock is a pattern rather than a password, there is no confirm screen for it. A user who wants to modify or delete a pattern lock cannot confirm the current pattern first. The password flow can already do this, and after a correct entry it can show a delete confirmation that clears the lock and restarts the lock service. The pattern flow should behave the same way, including that same delete confirmation. The confirmation must look and act identically in both cases, so that deleting a pattern lock leaves the device in the same state as deleting a password lock.

At present VistorModeConfirmLockPassword builds its delete confirmation inline in onCreateDialog, under VISITOR_MODE_DELETE_PASSWORD_DIALOG. The positive listener writes "oppo_vistor_mode_state_none" to the "oppo_vistor_mode_password_state" setting. It then calls clearLock(false) and setLockScreenDisabled(false) on mLockPatternUtils, restarts the lock service through VistorModeChooseLockSettingsHelper.startOpppLockService, and finishes. The negative listener only finishes. The dialog is not cancelable, so back does nothing and the user has to pick one of the two buttons. All of this relies on instance state: mContext, mLockPatternUtils, getString and finish on the activity itself.

I'm adding a pattern confirm screen, VistorModeConfirmLockPattern. When a delete request comes with a correct pattern, it has to show exactly this dialog. The dialog is the only piece of the flow that actually tears down the lock, so it matters more than anything else that the two screens stay in sync. A second copy would risk one of them drifting, for example by dropping the lock-service restart or the setLockScreenDisabled call.

My plan is to pull the body out into a package-private static, createDeleteDialog(Activity, OppoLockPatternUtils), on the password class. Each screen's onCreateDialog then just calls it. I considered a shared base activity, but the two screens differ in nearly everything else, such as layout, input handling and menu bar. A base class would be a bigger move than one shared dialog justifies. A separate helper class was another option. Keeping the method where the code already lives avoids a new file and keeps the history readable, and the pattern class can reach it because both classes are in the same package.

Once the body is static, every implicit reference has to become explicit. The context written to VisitorModeActivity.writeVistorModePasswordState becomes the activity instead of mContext. Strings come from activity.getString. The builder takes the activity, the service start uses activity.getApplicationContext(), and both listeners call activity.finish(). Both parameters must be final so the anonymous listeners can capture them. The lock utils are passed in rather than built inside the method so that each screen's own instance is the one that gets cleared. The setCancelable(false) behaviour and its comment move along unchanged. The javadoc on onCreateDialog keeps only the id contract, and the note that both buttons finish moves to the new method.

For edge cases, any other dialog id still returns null from onCreateDialog. I also need to check that in the pattern screen mLockPatternUtils is set in onCreate before showDialog can run. It is constructed in onCreate right after super.onCreate, so that holds.

Tests should run the real flow for both lock kinds: store a password or the owner pattern, enter through the main and modify screens, confirm correctly, and choose delete. Each should then pin down four things. The dialog has the delete title and message. Pressing delete leaves the state setting at none, the lock cleared and the lock screen re-enabled, and finishes the activity. Pressing cancel finishes without changing the stored state. Back does not dismiss the dialog. The shared UserActions helpers probably need extending for this, with key-by-key text typing and pattern drawing.